Opening a screen from a call-to-action string crashes the app whenever the string is not an exact feature name. Tapping "call security" with no flat loaded also crashes instead of failing quietly. Separately, the flat residents screen shares its fragment tag with the guest invite screen, so the two get treated as the same screen. Unknown actions should do nothing, a missing flat should not crash, and each screen needs its own tag.

The redirection entry point resolves the call-to-action with FEATURES.valueOf, which throws IllegalArgumentException for any string that is not an exact constant name, and nothing here catches it. The else branch only covers known constants that have no branch of their own. Instead I'll look the value up by matching name among FEATURES.values() with firstOrNull, so an unknown string becomes null and falls to else with the other unhandled cases. Wrapping valueOf in a try would also work, but a lookup that yields null fits the existing when/else shape without adding another catch. The match stays exact and case-sensitive, the same as before. In CALL_TO_SECURITY the flat!! assertion sits outside the try, so a null flat throws NullPointerException to the caller. I'll move the assertion inside the try. Whether that try's catch actually catches NullPointerException still needs a check. A null mainGateSecurityNum is still stored under the key, and I'm not changing that.

For FLAT_RESIDENTS, replaceFragment receives "GuestInviteFragment", which is the tag GUEST_PREAPPROVAL uses, so the same-tag checks treat the two screens as one. I'll give it its own tag, "FlatResidentsDialogFragment". Anything that looks this fragment up by the old tag probably needs a look. Tests should cover four cases: an unknown or wrongly cased action does not throw and opens nothing, CALL_TO_SECURITY with a null flat does not throw, the residents screen is tagged "FlatResidentsDialogFragment", and the residents screen no longer collides with guest preapproval.